When an upgrade-available broadcast arrives, the upgrade dialog opens without knowing the band's manufacturer code or device type. Both always arrive as null. The dialog should get the manufacturer code and gtype sent with the broadcast, so the upgrade targets the right firmware for that band.

Today the handler, for messages 1 and 2, builds UpgradeDialog through the older seven-argument constructor and passes a hard-coded 999 as flag. That constructor ignores the flag. It then forwards to the eight-argument constructor with null for manufCode and gtype. So however the upgrade was triggered, the dialog never learns which manufacturer or gtype it is dealing with. The receiver already reads the version, address, md5/explains and band explains from the intent. I'll have it also read "upgrade_band_manufCode" and "upgrade_band_gtype" into UpgradeInfo, which needs the two new fields.

In both cases the handler should call the full constructor directly with info.manufCode and info.gtype. I could keep the legacy overload and thread the values through it, but that keeps a meaningless flag argument around. Removing the overload makes every caller pass the real values. Other callers of the seven-argument form probably exist and need a look. A sender that omits the extras still yields nulls, as it does now. A test should check that both message paths hand the intent's manufCode and gtype to the dialog.